Avatar URLs are built through several different ImageUrls entry points across the app: getAvatarUrl in some places, buildAvatarUrl in others. Every screen that shows a user logo should get its URL one consistent way. The mic queue list should follow that convention too.

In the mic queue adapter, each row sets the sex badge, passes the avatar to smallQuesHeaderView.setAvatarUrl, and loads the head frame through loadHeadFrame. The avatar URL comes from ImageUrls.getAvatarUrl, given the user id, logo time and third-party icon URL. Other places such as MainActivity call buildAvatarUrl with the same arguments, so there are overlapping helpers for one job. That makes it unclear which one is canonical, and any change to how logos resolve, like falling back to the third-party icon, has to be made more than once.

I am routing all three-argument callers through a single resolveLogoUrl with the same argument order. That covers this adapter, the ranking banner, the dating entry view and MainActivity. It is a call-site rename only: the row binding, the head frame id, the frame size of 13, and the button label per mode stay as they are. I will probably need to check that resolveLogoUrl accepts the logo time type that UserBaseVo returns here. A quick check that a row with an empty third-party icon still yields the id-based URL would pin this down.